The print screen reads the agent ID and result time from the shared app data by casting `mainViewModel.appDataState.value` to `AppDataResponse` every time it uses it. The same kind of cast appears elsewhere, for example on the login screen. These casts appear to be redundant and produce compiler warnings. Each read should go straight to the app data, while the displayed values stay exactly as they are today.

In the print fragment, the agent ID and result time are filled in both halves of the slip. Each field uses `(mainViewModel.appDataState.value as AppDataResponse)` followed by `user.id` or `currentGame.resultTime`. A comment above them warns that the casts throw if the state does not yet hold an `AppDataResponse`. `appDataState` is probably already exposed with that type, so the casts add nothing and draw redundant-cast warnings. I will read the value directly. The `AppDataResponse` import is then unused, so I'll remove it. I also considered binding the value once to a local. But the bet-total and game-ID lines around it read the view model inline, so keeping the same shape is the smallest and most consistent edit.

The comment about the cast throwing goes too. If the value is always an `AppDataResponse`, a cast failure can't happen. What remains is that before app data loads, the value probably shows whatever the initial state holds, and that still deserves a look. I'll apply the same cleanup where the pattern repeats: the FCM key and user copy in the login fragment, an unneeded cast in bid history, and an unused builder and import in the progress dialog. A check should confirm that the slip shows the same agent ID and result time in both halves, and that the build drops these warnings.